Stickers that carry a frame range are described by more than one contract, so the editor observer and the trimmer icon sticker don't agree on how to ask a sticker for its range. The editor should read the selected sticker's frame range through one shared contract that every ranged sticker implements.

When a sticker is selected, EditorObserver casts it to app.layers.TimelineSticker and stores its timelineInfo() in currentTimelineInfo. The comment there says any other sticker type throws ClassCastException. Meanwhile TrimmerIconSticker implements a different contract, StickerSource, whose getCropRange() returns a nullable FrameRange. A ranged sticker built on that contract probably doesn't satisfy the cast, and the two sides name the same idea differently. I want one interface, canvas.CanvasSticker, with a non-null frameRange(), and both places should use it.

Renaming every use would touch more code. Instead I'll import CanvasSticker under the old local names: TimelineSticker here and StickerSource in TrimmerIconSticker. That keeps the cast and the class header as they are, so only the calls move to frameRange(). Because the range is no longer nullable, an untrimmed sticker has to show up through FrameRange.isValid(), not through null.

Several things still need a look. This file imports app.trim.FrameRange while the interface returns app.range.FrameRange, so the type of currentTimelineInfo has to be checked. VideoSticker and any other ranged stickers must implement the new interface. The cast comment stays true only if they all do.

The tests should pin down two things. First, StickerData.canvasStickers() keeps only stickers that have a range. Second, FrameRange is invalid until it is trimmed and becomes invalid again once an end moves out of its bounds.